When a voice room goes to the background, its activities web page keeps running timers and playing media, which wastes resources and can make sound leak out of a room the user has left the foreground of. The room needs a way to pause the embedded page when it is backgrounded and resume it when it comes back.

The delayed teardown in destroy() and the debugging toggle should keep working.

VoiceActivitiesWebView extends LWebView and wraps an underlying web view that getWebView() returns. Nothing lets the host room pause that view, so page JavaScript timers and audio keep going while the room is backgrounded. I plan to add public pause and resume methods on this class. They forward to onPause() and onResume() when the wrapped view is an android.webkit.WebView, and do nothing for any other implementation. The instanceof check covers the case where LWebView is backed by something else. The room screen then has to call these from its lifecycle callbacks, and that caller is probably in another file that I still need to look at.

Two existing calls are affected by how names resolve inside this class. The unqualified setWebContentsDebuggingEnabled(true) call, and destroyWebView() in the delayed Runnable inside destroy(), both depend on what LWebView provides. I'll make the static call through android.webkit.WebView explicitly. In the postDelayed runnable I'll use VoiceActivitiesWebView.super.destroy(), so that the outer destroy() override does not call itself again. A test should confirm that pause and resume reach the platform WebView and that the delayed destroy calls the superclass exactly once.